The ad start-up path is hard to follow because its key types have meaningless names. The listener waiting for the ad service is called f_2, with a method a(), and the posted step is e0_2, filed under androidx.lifecycle. These should get names that say what they do, so readers and tests can follow the initialization flow.

Today InitTask calls MobileAds.initialize, logs the thread name, and then sets AdsInitializer.initialized while holding the pendingCallbacks lock. Under that lock it copies the queued listeners and clears the list. After releasing the lock, it posts each copied listener to the main handler wrapped in e0_2 with kind 10. That step calls f_2.a(), which only logs that the ad service is ready. None of this behaviour is broken. The trouble is that the names say nothing, and e0_2 sits in the androidx.lifecycle package even though it handles splash timeouts and ad readiness.

I want this to be a pure rename with no change in behaviour. f_2 becomes AdsInitListener with onInitialized(). e0_2 becomes StartupStep in a startup package. The kind values 10 and 15 stay as they are, and so do the locking and handler posting. I keep the int-kind dispatch instead of splitting it into separate runnables, because that split would be a behaviour-level change.

Because InitTask will refer to StartupStep without an import, it probably sits in the same startup package. I still need to check that. I also need to update every other user: SplashAction, the pendingCallbacks type in AdsInitializer, and AdsJobsTest. The existing test that runs kind 15 directly should keep passing with only its class name updated, which shows the rename did not alter behaviour.